The model list request for a brand goes out as a form upload, while the other remote list requests are being moved to a plain parameterised POST. The model list should use the same request style, so brand, model and key lists all reach the server consistently.

Right now ModelListRequest builds its call with ApiClient.RequestBuilder, adds "did" and "bid" through addField, and sends it with upload. BrandListRequest and KeyListRequest are being switched to addParam plus post, and RemoteCoreHelper is moving from execute to get. If I leave ModelListRequest as it is, it is the one list request still going out as a field upload. The server probably expects the same encoding for all three endpoints. The simplest fix is to copy the brand and key requests exactly: swap addField for addParam on both fields and call post instead of upload. I am not adding a separate code path just for models.

The signOrder "uuid_vid_bid_r_aid_c_did" stays as it is. I still need to check that addParam values take part in signing the way addField values did, so did and bid still count toward the signature. The callback body and the NetResultBean parsing do not change. A test should confirm that the model request goes out as a POST carrying did and bid as parameters, with the same signature as before.